Three test classes each keep their own private helper that drives the main looper in real time until a condition holds, and the copies have drifted. Two wait in 50 ms steps, one in 10 ms steps and under a different name. I want one shared helper that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

Today MiniGameInitActivityTest and ChatActivityTest each define a private awaitOnMain that loops up to 100 times, parking 50 ms and then idling the main looper for 50 ms, and asserts the condition at the end. GameSpyPlayActivityTest has the same idea under the name await, but loops up to 500 times in 10 ms steps. All three wait about 5 s in total, but the granularity differs. The 10 ms version is probably the one to keep. Finer steps let frames lift view barriers sooner, and the clock stays tied to real time, so a screen's own timeouts (like the mini game's 30 s one) still can't fire early.

I'll put a public static awaitOnMain in Steps, which the tests already import for click, using the 500 × 10 ms loop and asserting the result. Then I'll delete the three private copies, add the static import, rename the await calls in the spy test, and drop the imports that are no longer used (BooleanSupplier everywhere, and LockSupport where nothing else needs it). The spy test still uses LockSupport elsewhere, so that import stays. No new test is needed. The existing tests should keep passing with the shared helper.